When a share or card request fails on the server side, the loading spinner stays on screen even though the error toast appears. This happens in all three share flows, including askCard. The spinner should go away on a server error, the same way it does when a download fails, so users aren't stuck looking at an endless loader.

In ShareManager, each of the three request callbacks handles error(msg) by setting isInvitePoster back to true and toasting the message. None of them dismisses loadingDialog. The download-failure path does dismiss it, so this looks like an oversight, and the existing comment says as much. The fix is to call loadingDialog.dismiss() in each error handler next to the flag reset. That keeps the three flows consistent with the download path. I don't want one shared helper here because the callbacks are separate anonymous classes. Dismissing a dialog that is already gone is probably harmless, but I should check that loadingDialog is always shown before these requests run.

There is a related problem in DownUtils.downloadAPK. When storage permission is missing, it only requests the permission and fires no callback, so any dialog waiting on it stays up. I'll make it call downProgress.error() as well. Tests should pin two things. First, a refused gift shows the server's toast and the dialog is no longer showing. Second, a denied-permission download reports error.